The helper calls in the order-loading screen use names that hide what they do. The message helper builds and returns a dialog that callers keep and dismiss later, but it is called as if it only showed text. The number parser and the order-code encoder are named just as vaguely. The shared utilities, the toast helper, the server client and the scanner callback are being renamed across the app, and this screen has to follow so it still builds. Every prompt, validation message, quantity parse and order lookup must behave exactly as it does now.

This screen (`Main`) calls `PSDUtils.showMessage` in many places. Some calls only tell the user something: an order state that blocks loading, a delivery note that is not the "03" order type, an empty order number, a quantity that is zero or negative, a bad QR code, or the text of a caught exception. Other calls keep the return value in `dialog`, for example "正在加载,请稍等..." in `loadOrder` and "正在提交,请稍等..." in submit, and a handler dismisses it later. So the helper really creates a dialog and hands it back. The name does not say that, and the settings screen calls a separate `showDialog` for the same purpose. The number helper `parseDouble` takes a fallback value. `encode` turns the order code into the form used in the request path.

The shared utilities are being renamed so each name says what the method does. In `PSDUtils`, the dialog helper becomes `createTipDialog`, `parseDouble` becomes `toDouble`, and `encode` becomes `base64Encode`. Once those names change, every caller here has to move with them, or the module does not compile. I could keep the old names as thin wrappers, but then the code would have two names for each thing and `showMessage`/`showDialog` would stay confusing. I would rather switch every caller in one go.

In this file the change is mechanical, but the behaviour has to stay the same. The calls that assign the dialog must still keep the returned object, because the success and failure handlers call `dialog.dismiss()` on it. I need to confirm that `createTipDialog` returns the same kind of dialog that `showMessage` did. Otherwise a dismiss could miss, or the stored `dialog` could be null. The quantity parse must keep its fallback of 0.0, so bad input still ends in the "数量必须大于0" message and not an exception. The oil split must still format `dQty/counter` with "%.2f" and parse it back with a default of 0.00. I also need to check that `base64Encode` produces the same output as the old `encode`, which is probably Base64 already. If it does not, order lookups would break without any error.

The flag handling stays as it is. On each error path that sets it, `initialized` is still set to false, and the early returns in submit (no person selected, or a total oil quantity of 0.00) still come before the progress dialog is created. The `loading` branch in `loadOrder`, which reads from `pendingData`, is also left alone.

Other files have to change with this one. `XHFragment01_User` and the `RdRecordFragment03`/04/05 screens use the same helpers. `SettingsFragment` switches from `XToastUtils.toast` to `showToast`, from `showDialog` to the same dialog helper, from `api.request` to `api.get`, and from `ServerClient.initialize` to its new name. `RdRecordFragment` moves to `ServerClient.createWithConfig` and to the new scanner callback `onDecodeComplete(DecodeInfo)`. After that I should search the whole project for any remaining calls to the old names.

A test should check four things. A non-positive quantity shows the message and leaves the `Detail` entry unchanged. Dividing a total of 10 among 3 oil users gives 3.33 each. The encoded order code matches the old output for a sample input. The dialog from the loading path can be dismissed by the success and failure handlers.